In the live player, zapping to the next channel leaves the previous channel's programmes in the info bar until the new channel's guide arrives. If that guide request is slow or never answers, the new channel keeps showing the old channel's schedule indefinitely. That is misleading: the info bar should never show a show that isn't airing on the channel being watched.

In IptvLivePlayerScreen, tuning to a target channel assigns `programmes` from `repository.shortEpg(target.id)`, with CancellationException handled around that call. Until that call returns, `programmes` still holds the list from the channel just left. The info bar is shown as soon as the zap happens (`showInfo.value = true`), so it draws the new channel's name next to the old channel's schedule. On a slow or stalled server, that wrong pairing lasts as long as the request hangs. The fix is to clear `programmes` to an empty list right before the fetch. Keying the list by channel id is also possible, but clearing keeps the state simple. The info bar probably already handles an empty list, but that still needs a check.

The test should reproduce the stall for real instead of mocking it. I log in to the test server, open channel 0, and wait until "Edição da Manhã" and "1. Jornal 24h" are on screen. Then I swap the saved session to a server whose `ServerSocket` accepts connections and never answers, and press DirectionDown. The test must assert two things: "2. Esporte Total" appears, and "Edição da Manhã" disappears while the guide request is still hanging. I run it with the landscape TV qualifier so the key-driven zap applies.